The barcode receiver still uses the old utility names StringUtils and BarcodeDispatcher. Other code has moved to the renamed StringUtil and MessageDispatcher, so the receiver needs to follow. Scans must keep reaching their listeners, and empty scans must still show the configuration warning.

BarcodeReceiver reads the scan from the intent. If the result is empty, it logs the key type and extra key, shows a toast asking the user to check the barcode configuration, and returns. Otherwise it logs the code under the "BarcodeReceiver" tag and passes it to BarcodeDispatcher.getInstance().dispatch. The project is moving to StringUtil and MessageDispatcher. Adapters and fragments are switching from StringUtils to StringUtil and from ClickGuard to ClickDebouncer, so this receiver has to change the same way or it will stop compiling.

I only swap the imports and the call sites. The empty check becomes StringUtil.isEmpty, and the dispatch becomes MessageDispatcher.getInstance().dispatchMessage(barCode). The control flow, the log text and the toast stay the same. I still need to confirm that dispatchMessage hands the code to the same listeners that dispatch used to reach. A test should check that a non-empty scan reaches a registered listener once, and that an empty or missing extra shows the toast without dispatching anything.